Every activity subclass of BaseAppCompatActivity, RecommendRankingListActivity among them, overrides hooks named getTitleRes, handleExtras, getLayoutId, initData, getTargetView, isStatusBarTranslucent, isTransitionEnabled and getTransitionMode. The base class is moving to a different set of hook names, so these overrides no longer match it and the activities stop compiling. The activities need to use the base class's current names again so the app builds and behaves as before.

RecommendRankingListActivity overrides eight protected hooks of BaseAppCompatActivity under the old names. Together they supply the toolbar title string, extras handling (empty here), the layout resource, view setup (back button, RankingAdapter on recyclerView), the loading target view, status bar translucency (false), whether a pending transition is used (true) and its mode (FADE). Because every hook carries @Override, any rename in the base class becomes a compile error in each subclass. The base class probably now declares getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode, though I still need to confirm that.

I'll rename only the signatures and keep every body and return value unchanged, so behaviour stays the same. Keeping old-name wrappers in the base class would leave two sets of names for the same hooks, so I'm not doing that. The same rename applies to MainActivity, MoreCommentActivity, CityInfoActivity, CalendarActivity and EnterpriseDetailInfoActivity. Comments that mention the old names, such as the one about initData in EnterpriseDetailInfoActivity, need updating too. I should also search for any other subclass or direct caller still using an old name. The compile is the main check. A quick launch then confirms the title, layout, loading view and fade transition still appear.